On the payment acceptance dashboard, the history, report and complaints bottom tabs all open the same AEPS-style transaction report, hard-wired to service 23. Users get no payment history, no report between two dates, and no list of complaints they have raised. Each of the three tabs should open the screen its name promises, so agents can do what the tab label suggests.

Right now getRootFragment in PADashboardScreen sends index 0 to PaymentCategoryFragment. Indices 1, 2 and 3 fall through to one block that builds a ReportFragment with a "service_id" of 23 in its arguments. So three tabs that the bottom bar presents as different things all land on the same AEPS report screen. The fix is to give each index its own root. Index 1 gets PaymentSession for payment history. Index 2 gets DateRangeFragment for the report between two dates. Index 3 gets RefreshableFragment for the complaints raised. All three live in app.payment.link next to the existing category fragment. Because nothing else uses ReportFragment here, its import goes away, and the javadoc should name the four tabs. The default branch still throws for an unknown index.

I could have kept ReportFragment and passed different arguments for each tab. But it is a B2B report of one service, filtered only by text, date range and status, and it can't show complaints. The dedicated payment-link fragments fit better. I'll also check that the bottom menu order (recharge_tabs) matches indices 0–3. A test should select each tab and confirm that the expected fragment class sits at the root.